The item classes for the dark fragment and the dark shield expose their registry-filled Item instance through a static field named `block`, even though they are items. That misleads anyone reading or referencing them. The field name should say it holds an item.

ItemDarkFragment has a static final Item field annotated with ObjectHolder for "evilreflections:darkfragment". The registry fills it after items register, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, probably carried over from a block template. For an Item that name is plainly wrong, and ItemDarkShield has the same mismatch. The ObjectHolder binding depends on the annotation's string, not the field name, so renaming the field to `item` should not affect registration.

I rename the field in both classes and update every reference in them, including the shield's mesh definition and registerItemVariants call. Any outside caller must change too. The loading test asserts identity against the registry entries and checks the MODELS and MESHES maps, so it needs the new name. Other places in the project that still use `.block` on these classes still need a search. The test should keep pinning that both holders resolve to the registered items and have models.